The dashboard activity has two misleading field names that make the code hard to follow. The view bound to the share frame is called as if it were a guide or help button, yet clicking it shares the app. A field named like an index actually holds the boot amount looked up from the boot values table, not an index. Both should be renamed so the names match what they hold and do. Nothing visible to users should change: the share button, its click handling and the boot lookup must behave exactly as they do now.

Right now the activity declares an ImageView called guideButton, binds it to R.id.ShareFrame, registers the activity as its click listener, and in onClick the branch for that view prints "sharing.........clicked" and calls shareApp() when the network is connected. The name suggests a help or tutorial control, which is confusing next to the separate helpButton field. Similarly, the int field bootIndex is assigned bootValues[gameData.bootIndex], so it stores a value from the table, and it shares its name with gameData.bootIndex, which really is the index. Reading that assignment, it looks like an index being copied into an index.

The fix is a pure rename: guideButton becomes shareButton everywhere it appears (declaration, findViewById binding, setOnClickListener, and the v == comparison in onClick), and the activity's own bootIndex field becomes bootValue. I rename rather than, say, add comments, because the names are used in comparisons and assignments where a comment would not travel with them. I leave gameData.bootIndex alone since it correctly names an index and lives on another object.

The risk is a missed reference. Because these are plain Java fields, any leftover use of guideButton or the activity's own bootIndex will fail to compile, so the compiler catches omissions within this class. I still need to check whether anything else in the file reads the old boot field, and be careful not to touch uses of gameData.bootIndex while renaming. The layout id ShareFrame stays as is, so no resource files need changing.

There is no behaviour to test beyond confirming the build succeeds and that tapping the share frame still triggers sharing when online, with the boot amount shown or used on the dashboard unchanged.